When the phone restarts, a gang that was running loses its mesh until someone opens the app again. A running gang's mesh should come back on its own after boot, but not for a gang that is stopped or has none. Location should stay off until the user opens the app. Separately, when the mesh starts, the periodic retry can ask for the legacy advertising set again before its start callback arrives on the main looper, which can leave a spurious error in the mesh state. Advertising should come up cleanly, with no error.

Today nothing in the app listens for the boot broadcast, so the mesh stays down after a restart. On the advertising side, AdvertiserController decides whether to ask for the legacy set only by whether legacySet is null. legacySet is probably only filled in once onAdvertisingSetStarted runs, and that callback comes on the main looper. A tick on the mesh handler that lands in the gap calls startAdvertisingSet a second time with the same legacyCallback, and the second start probably fails and writes lastError. startCoded has the same gap with codedSet.

For the advertiser, I want to treat a set that has been requested as already up: set a pending flag right after startAdvertisingSet succeeds, and check it alongside the null test. The flag has to be cleared when the callback lands or reports failure, or the set could never be retried. That code path still needs a check. For boot, a small receiver starts MeshService in the foreground with an extra marking it as a boot start, and only when a session exists and the gang is not stopped. The service should then run without location and persist that state, so MainActivity's shown() can send a plain start when the app is opened. The service, the manifest entry and the boot permission also need work that I still have to look at.

The tests should cover three things. First, after the mesh's looper and the main looper are both idled, legacySet exists and lastError is null. Second, the boot broadcast starts nothing without a gang or with a stopped gang. Third, a running gang gets the boot extra and comes up constrained with no location listeners, and opening MainActivity clears that state and registers location.